The onboarding dependency-injection factories, including the one that builds OnboardingStore, refer to their types through short, unclear names such as nu.e_2, yv.a_2, tv.a_2, tv.c_2 and uu.x_2. Nobody can tell what these are without tracing them, and even the warning about the two scheduler arguments names uu.x_2. I want these factories and OnboardingStore to declare the real Dagger, javax.inject and RxJava types instead, so the wiring is readable and type-checked against those libraries. The objects each factory builds, and the order of the arguments, must not change.

OnboardingViewModelProvider implements nu.e_2<OnboardingStore> and holds six sources, each typed yv.a_2<...>. They are the reducer bundle, the side-effect bundle, a tv.a_2<OnboardingState>, a tv.c_2<OnboardingAction> and two uu.x_2 values. The class comment says get() builds a new OnboardingStore from these six sources every time and caches nothing. The static create and newInstance methods repeat the same six parameters in the same order, and newInstance passes them straight to the OnboardingStore constructor.

The trouble is that none of these type names say what they are. From how they are used I can work out what they are meant to be. The outer interface is a factory, so it maps to dagger.internal.Factory. Each field is a source queried on demand, so it maps to javax.inject.Provider. The state holder seeds the store with OnboardingState.INITIAL_STATE and keeps the latest value, so it maps to BehaviorProcessor. The action channel only forwards events, so it maps to PublishProcessor. The two dispatchers map to io.reactivex.Scheduler. OnboardingStore is declared in Kotlin and imports the same unclear names. It has to move to these types at the same time, or newInstance stops compiling. I also need to check that the Store base class accepts BehaviorProcessor, PublishProcessor and Scheduler for the parameters it forwards.

One option is to leave the unclear names in place and add typealiases or wrapper types with readable names. I'm rejecting that because it keeps a layer of indirection and still keeps the code from being checked against the real library interfaces. In the Java factories I'll write fully qualified names inline. That keeps the import blocks unchanged and makes every reference explicit. In the Kotlin store I'll use ordinary imports, since that reads more naturally there.

The one real hazard is the two schedulers. dispatcherProvider and ioDispatcherProvider have the same type, so swapping them still compiles and silently gives each value in the other's place. That stays true after this change. I'll update the comment so it names io.reactivex.Scheduler instead of uu.x_2. The comment also says dispatcher is fifth and ioDispatcher sixth in the constructor, create, newInstance and get, and I'll keep that order. By position, dispatcher becomes stateSubscriptionsCountingScheduler and ioDispatcher becomes actionsObservationSingleThreadedScheduler. The state and action holders now have distinct types, BehaviorProcessor and PublishProcessor, so mixing those two up would be a compile error.

The same switch is needed in the sibling factories. OnboardingBundleProvider has nineteen sources and ServiceBundleProvider has many reducer sources. Both currently implement nu.e_2 and hold yv.a_2 fields. Their field names don't match the held types, and their comments already say to go by the type argument, so I'll change only the types and leave the names and their order alone. After that I need to search for any remaining references to the old names. That includes the module or component that supplies the processors and schedulers, which probably declares the same types and has to agree.

A test should create OnboardingViewModelProvider through create, using stub Providers that return distinct instances. It should check that each get() returns a new OnboardingStore and calls every Provider again. Most importantly, it should use two distinguishable Scheduler instances and assert that the fifth one drives state-subscription counting and the sixth drives action observation, because only a runtime check like that catches a swap between them. A similar test should confirm that newInstance passes all six arguments through in the same order.